The Volley request classes for UPI payments have unclear numbered names such as UpiRequest2 and FormRequest2. They say nothing about what each request does. They should be renamed after their purpose, so readers of the payment flow can tell the order and deposit requests apart without opening them.

UpiPaymentActivity builds an UpiRequest2 against createOrderUrl with mode 0, and PaymentJsBridge builds one against checkStatusUrl with mode 1. Both pass UpiPaymentCallback listeners. The class is a POST StringRequest tied to the activity and switches behaviour on mode. The "2" suffix is unclear and hints at a sibling that nobody should need to know about. The same is true of FormRequest2, which posts a UPI deposit order for DepositMoneyActivity. I'm renaming them to UpiPaymentRequest and DepositOrderRequest and keeping their constructors and fields as they are. I'm not splitting UpiPaymentRequest by mode; that would be a behaviour change and has no place in a rename.

Every reference has to move together. That means the import and constructor call in UpiPaymentActivity, the call in PaymentJsBridge, and probably a DepositMoneyActivity call site that still needs a check. The source files have to be renamed so each public class matches its file. Any leftover reference will fail to compile, so a clean build is the main check. Beyond that, a quick test that the create-order and status calls still post to the same URLs with the same mode values would pin the behaviour down.